The track-info listener for the Radio75608 station still uses meaningless parameter names such as paramRadio75608, paramHtmlResult, paramString and paramInt. Its class comment also calls it a "closure". In onError it is hard to tell which argument is the returned HTML and which is the status code. The names should say what each value is, matching the cleanup going on in the sibling station classes, so the error handling reads clearly.

Right now Radio75608TrackInfoResultListener stores the activity and the AudioItem, then does two things. It forwards a LoadResult to Radio75608.showTrackInfo. In onError, when the int argument is -3 or -1, it copies the string argument into lastBadHtml. The names paramString and paramInt hide that the string is the HTML that came back and the int is the status. The result parameter is also named paramHtmlResult even though its type is LoadResult. I'll rename the constructor parameters to radio and item, and the callback parameters to result, html and status. This matches what I'm doing in the Radio75613 listener, so that station's onError reads the same.

Because the constructor parameters take the same names as the fields, the assignments need the explicit this. qualifier, and those lines already have it. I'll also change "closure" to "listener" in the class comment. Behaviour must not change: showTrackInfo gets the same arguments, and only -3 and -1 write lastBadHtml. The other Radio75608 helper classes get the same parameter renames. A quick check should confirm that onError with -3 or -1 stores the HTML and that any other code leaves lastBadHtml alone.